The payments view model still takes the web catalog dependency as a `WebCatalogDataSource`. The rest of the payments wiring, including its factory, now passes a `WebCatalogRepository`. The view model should accept that repository type so the payments screen can be built again.

Right now `PaymentCookiesViewModel` imports `app.booking.WebCatalogDataSource` and declares its `webCatalogDataSource` constructor property with that type. `PaymentsViewModelFactory` now holds and forwards a `WebCatalogRepository`, and it swaps the older club and crash types for `PrineVexRepository` and `ErrorLogger`. The view model already takes `PrineVexRepository` and aliases `logging.ErrorLogger` as `CrashReportManager`, so the web catalog parameter is the one type that no longer lines up.

I'll change only the import and the declared type to `WebCatalogRepository` and keep the property name `webCatalogDataSource`. That keeps every use inside the class and every named-argument caller unchanged. Renaming it would be cleaner, but it would spread the change further. I still need to check that whatever the class calls on this property also exists on `WebCatalogRepository`. The factory says it forwards arguments in its own constructor order, not field order, and passes nulls straight through, so a test should build the view model through the factory and confirm the repository arrives in the right slot.